The event detail screen's unfollow-the-owner action cannot be reached. It is private to its file, and it passes its argument to the account repository under a parameter name the repository no longer accepts. The action should be callable from the rest of the event detail code, and compile against the current repository API.

The extension is currently `private suspend fun EventDetailViewModel.unfollow()`. It snapshots `eventDetail` with `copy()` and returns early when there is none. It then calls `accountRepository.unfollow` with `followRecipient = toUser(owner, owned)`. On success it clamps the follower count with `maxOf(ownerFollowerCount - 1, 0L)`. Because it is private, no code outside its file can trigger it. Its plain name is also easy to confuse with the repository's own `unfollow`. I'm making it `internal` and renaming it `unfollowOwner`. This matches the sibling extensions, such as `shareEvent` and `reportEvent`, which are also moving to `internal`. It relies on the view model now exposing `viewModelState` and `accountRepository` as internal.

The repository call's named argument becomes `user`. I assume the repository signature uses that name now, but I should confirm it. Any callers of the old name, probably the command dispatcher, still need a look. A test should check that a count of 0 stays 0. It should also check that a failed request restores the snapshot, and that nothing happens when detail is null.